Several names in the script-opcode handlers and scroll-clamping code are misleading. The script state's integer stack counter is called `stackPointer`, although it is used as the count of values on the int stack. The two `Runtime` fields that are reset whenever a scroll value is clamped are called `dirtyMarkA` and `dirtyMarkB`, which says nothing about what they hold. A node's removal call reads like a keyed table deletion. I want these renamed consistently across the codebase so the handlers read correctly, with no change in behaviour.

`syncClientEntry` drops the int-stack counter by two steps and reads two slots from the new position: a key, then a flag where only exactly 1 counts as set. If the entry exists and the flag is 0, it detaches the node. If the entry is missing and the flag is set, it inserts a fresh one. The clamp routine below it keeps `EntityDefinition2.instanceCount` within 0 and `Runtime.maxScrollX`, and `FalloffEvaluator.cacheVersion` within 0 and `Runtime.maxScrollY`. Whenever it clamps, it writes fixed constants into `Runtime.dirtyMarkA` and `dirtyMarkB`. The multiplier constants around every read and write are unclear, and I leave them exactly as they are.

The problem is naming, not logic. Every push and pop treats the counter as the number of ints on the stack: a pop reads at the new value, and a push writes one slot below it. So `intStackSize` says what it is, and `stackPointer` does not. The two `Runtime` fields are probably a target x and y that get reset when the view is forced back into range, so `targetX` and `targetY` fit better than names that only describe when they are written. On the node, `remove` suggests a keyed deletion from `paramTable`, but it probably unlinks the node from its list, so `unlink` is clearer. I choose renaming over explanatory comments because these fields are referenced from many handlers, and a comment in one place would not help readers anywhere else.

The rename has to reach every reference, not just this file. The opcode handlers in `LocDefinitionTable`, `ItemTypeRegistry`, `WidgetSyncEntry`, `ScriptSyncEntry`, `WeakIdentityMap`, `SpawnAnimation`, `SceneRenderer` and `ClientPackets` all touch the counter. The declarations on `ScriptState`, `Runtime` and the node class must change too. I also need to check that no other reflection or string-based access depends on the old names.

Tests should pin down that behaviour is unchanged. `syncClientEntry` should pop exactly two values, and a flag of 2 should count as unset. The clamp should keep its order: with a negative `maxScrollX`, both clamps fire and the value ends at the maximum, not 0. Each clamp should still set the two target fields to the same constants as before.